AdIdFetcher reaches the AdMob SDK's AdvertisingIdClient by looking it up and calling it by name at runtime. That is hard to read, and mistakes in class or method names go unnoticed until runtime. It should call the SDK directly. The behaviour must not change: return the id, or null when the SDK is missing or the lookup fails.

Right now getAdIdInfo resolves com.google.android.gms.ads.identifier.AdvertisingIdClient with Class.forName. It invokes getAdvertisingIdInfo(Context) through reflection, then calls getId on the result the same way and casts it to String. The whole call sits in a catch of Throwable that logs "getAdIdInfo error" and returns null. The class comment justifies the reflection by saying the AdMob SDK is optional (see AdValidator). I want to import AdvertisingIdClient and write AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly, so the compiler checks the names and the method reads plainly.

Catching Throwable matters here. If the SDK is absent at runtime, the direct reference fails with NoClassDefFoundError, which is an Error and not an Exception. It is still caught, logged and turned into null, so the fallback holds. The build now needs AdvertisingIdClient on the compile classpath, and the build setup probably needs a look for that. The class comment should lose its AdValidator reasoning. A test should pin that a working client yields an AdIdInfo with its id, and that a throwing client yields null.